Several Robolectric tests each carry their own copy of a shadow that stubs SQLCipher's native library loading. ClearAppDataTaskTest even borrows the one nested in RteExpressionTest. The JVM tests should be able to open the encrypted database without each test class declaring that workaround.

Right now ClearAppDataTaskTest's @Config names RteExpressionTest.NoNativeSqlCipher as a shadow and instruments net.sqlcipher.database. That ties one test class to a nested helper inside an unrelated test. RteExpressionTest and RteGlobalsExpressionTest each define an identical NoNativeSqlCipher whose loadLibs does nothing. The real need is shared by every Robolectric test that touches the encrypted store, so the stub belongs in a single place: probably a project-wide Robolectric configuration or a test-only application setup. Copying it into more classes, or importing it across test files, would keep spreading the duplication.

Once that shared setup exists, ClearAppDataTaskTest keeps only application = Application.class. The two Rte tests drop their nested shadows and Config imports. I still need to check that the shared setup really applies to all three classes and that nothing else references RteExpressionTest.NoNativeSqlCipher. The tests themselves should pass unchanged; that shows the global stub takes effect.